On the account screen, saving a nickname sends the text exactly as typed. A blank or whitespace-only nickname goes to the server, and surrounding spaces are saved along with the name. The nickname should be trimmed, and an empty one refused with a prompt before any request goes out.

In MODE_EDIT_NAME, onRightAction hides the keyboard, shows a LoadingDialog and calls PassportApi.editNickname with nicknameEdit's raw text. NicknameResultCallback then stores the field's current text under "nickname", also untrimmed. So an all-space entry goes to the server as it is, and stray spaces end up in the stored name. The MODE_EDIT_DESC branch already rejects an empty signature before any request. I'll give the nickname the same kind of guard: if the trimmed text is empty, show "请输入昵称!" and return before the keyboard is hidden or the dialog is created. Otherwise I send the trimmed text.

The callback has to trim too, or the stored value could differ from the value sent. It reads the field when the response arrives, so it can't simply reuse the string sent in the request. AuthFragment and LoginFragment have the same nickname flow and need the same check and trimming. Tests should cover three cases. Whitespace-only input sends no request and opens no dialog. Input like "  name  " is sent and stored as "name". Valid input still finishes the activity on success.